The presenter factories still expect a `View2` type from each contract for their root view, e.g. `VideoDetailContract.View2` in `VideoDetailPresenterFactory`. Every presenter should instead receive the contract's `View` interface, because the presenters and modules now work against `View`. Until the factories agree, the dependency graph does not line up and the video detail screen, along with the others, does not build.

`VideoDetailPresenterFactory` holds a `Provider<VideoDetailContract.View2>` for `rootView`. It takes that type in both its constructor and its static `create` method, and passes it on to build a `VideoDetailPresenter`. The rest of the project is probably moving the contracts and presenters to `View`. If so, this factory either breaks compilation or binds the wrong interface. The fix is to make the factory agree with the presenter's view type, so the field and both signatures should use `VideoDetailContract.View`. Model, error handler, application, image loader and app manager stay as they are.

I keep the change to the generic type, with no adapter or second provider. The factory only forwards the provider, so a plain type swap is enough. The same edit is needed in the sibling factories: Web, Main, Guide, Video, MyActive, Mine and probably others. I also still need to check that the presenter constructors, the Dagger modules that provide the view, and any `MembersInjector` classes use `View`. The real check is a clean build of the Dagger graph, plus a test that `create(...).get()` returns a presenter wired to a `View` provider.